The AreaFJobsTest class carries a private helper for inserting raw JSON records into the test server's store, and with it an import of Gson's JsonParser. No test in the class uses them any longer. This dead code should go, so the class stays lean and compiles without unused imports.

The test class has a private insert(coll, json) helper. It parses a JSON string with JsonParser and stores it through app.server.store().insert. No test in this class appears to call it any more. The remaining helpers, staff, parent and task, drive the app through AppDriver, and setup data probably comes from elsewhere now. An unused private method is noise, and some lint configurations flag it. Once it is gone, JsonParser has no other use here, so that import goes too. JsonObject stays imported because other code in the class may still refer to it. I should check that before deciding whether it can be dropped as well.

Before deleting, I need to search the whole class for any remaining insert( calls, including calls that might hit an overload with the same name. This changes no behaviour, so no new test is needed. The test suite should still compile and pass.